Turning on the reverse sort setting for albums does not give the order users expect. The album grid and timeline pages apply that setting again on top of the album's sort and also open scrolled to the far end. An album should show its photos in the order its sort setting produces and open at the top. Showing the far end first should stay available as a separate choice, off by default.

In the grid page's loader, the list comes from GalleryGroupUtils.getSortedImages(mGroupEntity, mDataType). It is then reversed again whenever AppSettings.getInstance().isAlbumImageSortReverse() is true. The same check picks the scroll target, which is the last item when true and 0 otherwise. The timeline page uses that check for its scroll target too. If getSortedImages already honours the user's sort direction, which is probably the case, then the user's choice gets reversed a second time and the album opens at the bottom. I want to stop tying this behaviour to the user's sort setting. I'll gate it on a separate static boolean on AppConfig, reverseImageOrder, next to the existing privacyTabAtEnd, and leave it off by default. The old import of AppSettings then goes away in both page items. I still need to check whether AppConfig needs an import here. With the flag on and an empty adapter, the scroll target works out to -1, so I should check how scrollToPosition handles that.

A test should cover both settings. With the sort-reverse setting on and the flag off, the grid's list should equal the getSortedImages output, and both pages should scroll to 0. With the flag on, the list should be reversed and both pages should scroll to the last item.